The file picker builder exposes each operation under two names: addContentType and filter, setPath and startPath, build and buildIntent. The duplicates make the API confusing. Keep one name per operation, filter, startPath and buildIntent, so callers have a single, clear way to configure and build the picker intent.

Right now PickFileBuilder has real implementations in addContentType, setPath and build. The alias methods filter, startPath and buildIntent only forward to them. I want the short names to be the only ones, so I will rename the real methods and delete the forwarding aliases instead of keeping both sets. Deprecating the old names would still leave two names for each operation, which is the confusion I want to remove. Behaviour stays the same. filter still replaces any earlier content type with a single-element array, so only the last call counts. buildIntent still always adds the filter extra, even when the list is empty, and still excludes hidden files unless showHidden is set.

Any caller that uses addContentType, setPath or build on this builder will stop compiling. I need to search the project and switch those calls to filter, startPath and buildIntent. Some of the build() calls may belong to other builders, such as the SeekBarItemBuilder chain in the folder settings screen, so I should check each match before renaming it. A test should check that the renamed methods give the same intent as before: the last filter wins, startPath is carried over, and hidden files are filtered out by default.